Our date helper objects are named `DateUtils2`, in `app.format`, `app.contract.format` and `app.time`. The suffix means nothing and makes callers look like they use a second-rate copy of something else. I want each of them called plain `DateUtils`, and every caller in the app, wallets and contract screens moved to that name. The contract fragments, which also use Android's own `DateUtils`, must still build. Their settlement countdown and funding-rate countdown must behave exactly as before.

`ContractCoinDemoFragment` imports two date helpers. It imports `android.text.format.DateUtils` only for `MINUTE_IN_MILLIS`, which sets both the length and the interval of the settlement `CountDownTimer`. That timer reloads the symbol list when it finishes. It imports `app.contract.format.DateUtils2` for `formatDuration`, which renders the funding-rate countdown from whole seconds. Once the project's objects become `DateUtils`, both imports bring in the same simple name, and the file no longer compiles. `ContractCoinFragment` has the same pair of imports and the same problem.

I could alias one of the imports or spell out `android.text.format.DateUtils` in full at the timer. Neither is needed, because only one Android member is used. Importing `MINUTE_IN_MILLIS` directly removes the clash. It also lets the bare name `DateUtils` mean the project helper in the lines that call `formatDuration`. The renamed `app.contract.format.DateUtils` imports `formatMillis` from `app.format.DateUtils`. Inside that object this is a member import, so it should not collide with the object's own name. I still need to confirm that.

Every other caller needs its import or call updated: the wallet adapters, the withdraw repository, `PrimaryCertActivity`, `StrategyDetailResp`, and the adapters that import members from `app.time` or `app.contract.format`. `dateTimeFormat` is marked `@JvmField`, so there are probably Java callers too, and those still need a search. Behaviour should not change. A test should check that the settlement timer still lasts one minute, and that the funding-rate text keeps its "rate/duration" shape for a given number of remaining milliseconds.